The particle editor's scene view shows its toolbar, but nothing where the scene preview should be. The scene editor exists as a helper handed to object draw hooks, but it is never put into the view's layout. The preview viewport should appear below the toolbar and fill the remaining space, so users can actually see and work with the particle scene.

Right now SceneView builds its toolbar, adds it as a child, registers a tick listener for tickPreview and refreshes the status, and that is all it places. ParticleSceneEditor is a plain static nested class holding a back-reference to the SceneView and a SceneWidget field. It is not a UI element, so it has no place in the tree and can't be laid out. I want the editor itself to be the viewport element. So I make ParticleSceneEditor extend UIElement, give it flex(1) in its constructor so it grows to fill the space the toolbar leaves, and add sceneEditor as a child right after the toolbar. Adding it after the toolbar keeps the toolbar on top.

I'd rather do this than add the SceneWidget field directly to SceneView. The draw hooks already get the editor, so having the editor own the viewport keeps input and drawing in one place. The scene field still isn't added as a child anywhere in the code I'm changing. I probably need to attach it inside the editor, maybe in code elsewhere, and that needs a look. A test should check that the editor is a child of the view after the toolbar and takes the leftover height.